When the flash service gets a second start while a blink is still running, the result is wrong. This happens with an SMS arriving during a test blink, or a notification after a call. With the Camera2 service, the runs overlap. A later start changes the count and timing under the run already going. A call leaves the call-stop rules in place for later SMS or test runs. The legacy service has the same problem with count and timing. Each start should blink in turn with its own count and times. The service should stop only after the last run, and tests should cover this.

Today Camera2BlinkFlashService starts a fresh thread on every onStartCommand. Any earlier thread keeps going, and the thread field only remembers the newest one. Both threads read flashCount, flash_on_time, flash_off_time and isCall from the service fields while they loop, so a second command rewrites the numbers for the first run too. isCall is never cleared, so after a call every later run follows the call stop rules. In CameraBlinkFlashServices, flashRunnable also reads the fields when the task runs rather than when it was queued. A failure after Camera.open leaves the camera unreleased. In both services a null or unknown feature is caught and printed, but the service is not stopped.

I plan to give each run its own snapshot. In Camera2's initBlink, I capture the count, times and call flag into finals along with the previous thread, and join that thread before looping. Runs then queue instead of overlapping. The newest thread is still the one onDestroy sees. Passing startId lets the last run stop the service with its own id. I considered interrupting the earlier thread instead, but that would drop an SMS blink when a test or notification follows it.

For the legacy service, the flashTask captures the values as fields at construction, and flashRunnable and blinkFlash take them as parameters. Ordering there probably already comes from AsyncTask's default serial execution, but I should check that. isCall must be reset at the top of each onStartCommand. The catch paths should call stopSelf, and the legacy catch should release mCamera if it was opened.

For tests, I am adding a small feature() helper that builds the intent, so tests can call onStartCommand directly with new start ids. For Camera2, I start with SMS, then send TEST as start id 2. The test waits until getStopSelfId() is 2 and asserts seven torch-on and seven torch-off switches in total. That should probably be the SMS count plus the TEST count, which pins both the queuing and the per-run counts. The legacy test keeps its four blinks for SMS_TEST. It then sends SMS_TEST and TEST as ids 2 and 3 and expects seven more, the 4 + 3 in its comment.

The legacy counting loop needs care. It used to cache the first camera it saw, but each run opens a new Camera, so the loop now reads mCamera on every 2 ms poll. It also stopped on isStoppedBySelf, which is already true after the first run. So the counter takes a done predicate, and the second phase ends at a three-second deadline instead.